The dialog manager keeps the exit-game dialog under "account" names: a field called accountDialog and the methods isAccountDialogShowing, dismissAccountDialog and showAccountDialog, even though the object they hold is an ExitGameDialog. Anyone reading a call site has to guess which dialog is meant. The dialog should be named for what it is across the manager and every caller, and its show and dismiss behaviour must stay exactly as it is.

Right now DialogManager holds an ExitGameDialog in a field named accountDialog. showAccountDialog dismisses any existing instance, builds a new ExitGameDialog, and sets an OnDismissListener that calls dismissAccountDialog to null the field. It then shows the dialog and returns it. isAccountDialogShowing null-checks the field before asking isShowing. dismissAllDialogs also calls dismissAccountDialog. The logic is fine. The only problem is the name: it says "account" while the type says "exit game". ExitGameDialog itself calls dismissAccountDialog from its logout path and its continue button, which makes the mismatch worse. The comment there about a dialog shown after platform account login probably explains where the old name came from.

I'm going with a plain rename to exitGameDialog, isExitGameDialogShowing, dismissExitGameDialog and showExitGameDialog, with no change in behaviour. Keeping the old methods as deprecated aliases would leave two names for one thing, so I won't. Because these are public methods, every caller has to move to the new names. That includes the two calls inside ExitGameDialog, plus whatever code opens the dialog or checks whether it is showing, probably an activity or the exit flow. I still need to search the project for any remaining references. There is no logic to test beyond compilation, but a quick check should confirm that show followed by dismiss leaves isExitGameDialogShowing false, and that dismissAllDialogs still closes the exit-game dialog.